When the game's server or network misbehaves, the login screen can leave players stuck. A malformed server-list or version response fails silently with no message. A dropped connection while fetching the UC user info leaves the login button hidden, so there is no way to retry. A failed SDK init retry can leave the old dialog on screen. Every failure should show the player something they can act on.

In the background thread that fetches the server data, both the JSONException and the generic Exception handlers only print the stack trace. If the response is malformed, the player sees nothing and the grid stays empty. I'll post the same "网络异常,请重起游戏" toast from both handlers with runOnUiThread, because the thread can't touch the UI directly. I could merge the two catches, but keeping them separate is the smaller change. In the branch that falls through to the runOnUiThread block, I'll call conn.disconnect() first so the connection isn't left open. In the sign-in thread, an exception while fetching user info currently just prints the trace. I'll make the catch show btnLogin again so the player can retry. For init code -100, I'll dismiss adddialog before calling ucSdkInit, because the retry probably opens its dialog again and the old one would otherwise stack.

The tests should check four things. A response with a wrongly typed field produces the toast and leaves the grid adapter null. A user-info endpoint that just closes the connection makes loginbtn visible and keeps startbtn hidden. The existing 500 case still works. The app's threads should finish inside each test's teardown so they don't leak into the next test's looper.